There is no way today for callers or tests to know whether the map widget's components (the bottom buttons, selector and search) have actually been made visible. We need a readable indication that they are showing, so that other logic and tests can depend on that state instead of guessing.

Right now showWidgetComponents in PTRMapWidgetFragment returns early when mapWidgetBinding is null. Otherwise it posts a block to executor.runOnUiThread that sets bottomViewsContainer to VISIBLE. Nothing records that this happened. The only evidence is the view's visibility, and reading that means touching the binding, which may be gone. I'll add a Boolean on the fragment, didShowComponents, with a private setter. Outside code can read it but only the fragment can change it.

I set the flag inside the UI-thread block, right after the visibility change, not before posting. That way it turns true only once the views are really visible. If the binding is null, the early return leaves the flag false. Nothing resets the flag, so after the first show it stays true.

A test should check that the flag is false before the call, stays false with no binding, and becomes true only after the UI-thread task runs. Separately, in LocationUpdatesEventsHandler, the walking-accuracy toast's onDismiss argument is being renamed to okAction, so that call site needs updating.